The shared extensions file carries several duplicate aliases for the same helpers: three names for the throttled-click wrapper, several for safe list access, JSON bodies, login checks and status-bar styling. The aliases make call sites inconsistent and the API harder to learn. Keep one canonical name per helper and drop the redundant ones.

In the extensions file, throttleClick, runWithDelay and setThrottledClick all forward to debounceActionWithInterval(id, action = action). The same holds for safelyGet and safeGet next to getOrNullSafe, toJsonRequestBodyAny, runAfterLogin, updateStatusBarColor, setVisibleIf and isVisibleOrGone. Callers pick names at random: ForumAdapter uses throttleClick for the follow button, and ModeratorAdapter uses runWithDelay. I'm keeping setThrottledClick because it says what actually happens, and dropping the other two. In this adapter that means changing the import and the call in onFollowClick. The click still goes through the same debounce, so the tracking call and the follow toggle run just as before. I'm also moving the clearRecycler doc comment, which sits detached above smoothScrollToPositionTop, back onto clearRecycler.

Before removing each alias I still need to search the project for any remaining users, since other files probably call them. getSecondOrNull simply forwards to getOrNullSafe(1), so any caller would switch to getOrNullSafe(1). Removing these names should change no behaviour. A compile of the whole project is the real check, and an existing click test, if there is one, should confirm a second tap inside the interval is still ignored.